Three problems in the password admin tool need fixing. Deleting a repository always reports success, even when neither of its files existed or a file could not be removed. The change-password prompts loop forever when standard input is closed, which hangs scripted or piped runs. A bare "-" on the command line crashes option parsing instead of producing the usual invalid-option error. The delete command should say when the repository is missing or could not be deleted. A closed console should end the command with the existing console-read error. A lone "-" should be rejected like any other bad argument.

Today the delete path builds the repository's ".ds" and ".mpw" files and deletes each one only if it exists. It ignores the result of `delete()` and then always prints M0006. A typo in the repository name therefore looks like a successful deletion, and so does a locked or read-only file that survives. I want three outcomes. If neither file exists, the command prints M0007 with the repository name and returns. If either file is still present after the delete attempts, it prints a new E0012 message, "The repository \"{0}\" could not be deleted", which also has to go into the resources bundle. Otherwise it prints M0006 as before.

I could check the boolean that `delete()` returns. Re-checking `exists()` on both files afterwards is simpler and tests the thing the user cares about, which is whether anything is left. A repository with only one of the two files still counts as present: it is deleted and reported as a success, not as missing.

In the change-password dialog, each of the three nested prompt loops treats a null from `readLine()` the same as an empty line. It prints the "required" message (E0007, E0008 or E0009) and prompts again. At end of input, `readLine()` keeps returning null, so the loop never ends. I want null kept apart from empty input: empty input still re-prompts, and null ends the command. Breaking out of three nested `while (true)` loops by hand would need labels or flags and a separate exit path. Instead I throw an `EOFException`. It is an `IOException`, so the try block around the dialog should already send it to whatever prints E0011, "Error reading from console". I still need to confirm that the catch there really handles `IOException` that way and does not swallow it. I also want to update the comment that says a closed stdin loops without end.

In the option parser, an argument that does not start with the separator is rejected with E0001 and '?'. The next step calls `arg.charAt(1)` with no length check, so a bare "-" throws `StringIndexOutOfBoundsException` instead of reaching the normal error. I plan to add a length check to the existing separator test, so that an argument shorter than two characters goes through the same E0001 path. I prefer this to catching the exception, because it keeps a single rejection route and message. The nearby comment about charAt(1) needs rewording to match.

Tests should cover these cases. Deleting a name with no files prints M0007 and not M0006. A repository with only ".mpw" is removed and reports M0006. A file that cannot be deleted leaves E0012 as the output. For the password dialog, end of input at the first, second and third prompt each ends promptly with E0011, and an empty line followed by real input still re-prompts. For parsing, a lone "-" returns '?' with E0001 built from "-", and normal options parse as before.